The token refresh authenticator in the auth package builds its JSON media type through a download helper. That ties authentication to download code for no good reason. Auth should stop depending on the download package and build the media type on its own.

Right now TokenRefreshAuthenticator's companion defines JSON_MEDIA_TYPE by calling DownloadHelper.parseMediaType on "application/json; charset=utf-8". That is the only reason app.auth imports app.download.DownloadHelper, so authentication is coupled to download code. okhttp3 already has the toMediaType extension in MediaType.Companion, and the file already pulls in OkHttp types like RequestBody.Companion.toRequestBody. Using toMediaType directly drops the import and the dependency. I'm not extracting a shared helper, because it would only wrap something OkHttp already provides.

One difference to check: toMediaType throws on malformed input, while DownloadHelper.parseMediaType might behave differently, for example returning null. For this fixed, valid string that is harmless, and the field stays @JvmField and keeps the same name. I still need to check the other callers of parseMediaType and whether it becomes unused. A test should assert that JSON_MEDIA_TYPE has type "application", subtype "json" and charset UTF-8.